Code that uses the tracking facade expects to reach it through `EventTracking.instance`, to call `reset()`, and to pass event parameters as a named `block` argument, as `Tracker.track` does. None of these exist today, so those callers don't compile. They should work without breaking existing callers.

Today `EventTracking` is a Kotlin object with no instance accessor. Its `track` takes the parameter lambda as `builder`, picks the event name ("button_click" for `ButtonClickEvent`, otherwise the custom event's name) and hands it to `dispatch`. `resetAll` flushes every tracker. The tracker interface now names its lambda `block`, and other callers probably use `block =`, `reset()` and `instance`. I will add these as thin additions rather than replace what exists. `instance` is a getter returning `this`. `reset()` just delegates to `resetAll`, so current `resetAll` callers keep working. Whether flushing is the right meaning for a reset deserves its own look later.

Renaming `builder` to `block` breaks every call that names the argument. `TrackExposureEffect` passes `builder =` twice and has to switch, and I should grep the rest of the project for other named uses. Positional and trailing-lambda calls are unaffected. A test should pin down three things. First, `EventTracking.instance` is the same object. Second, `reset()` has the same effect as `resetAll()`. Third, `track(..., block = { put(...) })` still reaches the trackers with the expected event name and parameters.